When someone calls me, my phone plays the quiet tone that normally means "waiting for the other side to answer." When I place a call, I hear the loud ringtone instead. The two call tones are swapped. An incoming call should ring with the ringing tone, and an outgoing call should play the waiting tone while it waits to be answered. As things are, incoming calls are easy to miss and outgoing calls sound as if they are ringing on my own device. A test should keep the tones from getting swapped again.

In SingletonRingtonePlayer, playWaiting currently passes R.raw.call_ringing to playInternal, and playRinging passes R.raw.call_waiting. The resource ids are simply crossed. The usages are right as they stand: playWaiting uses USAGE_VOICE_COMMUNICATION and playRinging uses USAGE_NOTIFICATION_RINGTONE. So the fix is to swap only the two resource ids and leave looping and usage alone. I could instead swap which method the callers invoke, but that would pair the ringing sound with the voice-communication usage and the reverse, which is wrong. playBusy is not affected.

The test needs to prove which resource actually reaches the media player, not only that something plays. With Robolectric's ShadowMediaPlayer, I can install a media info provider that records the DataSource it is asked about and returns a MediaInfo of 2000 with 0. Robolectric names a raw resource's DataSource as an android.resource URI built from the package name and the id, so I build the expected value the same way and compare against it.

In the test I call playRinging, wait until isPlaying is true, and assert that the recorded source is call_ringing. Then I call playWaiting and wait until the recorded source becomes call_waiting. This also covers switching tones on the one shared instance, which should release the old player and prepare a new one. Preparation may be asynchronous, so I use ChatTestKit.until rather than asserting right away. At the end I call stop so the looping tone does not leak into other tests.